The base token formatter no longer fits the rest of the formatter package. It still uses older names for the header and footer comment scanners, the mark type, several token-chain helpers, and two context fields. So the package does not build, and the Java parser and source layout code that extend it cannot be compiled or tested. I want this class brought in line with the package's current vocabulary, with no change to how headers, footers, markers, indentation width or chains are handled. That way the formatter builds again and its shared rules can be covered by tests.

Right now the abstract token formatter is the one place still speaking the old dialect. It asks `this.context.formatter` for a token type, and it reads indentation width from `this.context.indentation.widthOf(level)` when building indent tokens in three places. Its `addMark`/`insertMark` pair is typed on `Mark`. For chain and element work it calls `TokenOps.findTail` and `TokenOps.leadingToken`. The header and footer handling uses `HeaderScanner` and `FooterScanner`, each driven through `scan(special)`, and then cleans up with `removeRange`, `trimBefore` and `trimAfter`. Subclasses such as the Java parser are being moved to import `FormatState`, `TokenOps` and the element package, so the base class is the piece holding the build back.

The cause is a naming drift, not a logic bug. The context now exposes `parser` and `metrics` instead of `formatter` and `indentation`. The mark type is `FormatState`. The two scanners are `CommentRange` (backward, for headers) and `ForwardCommentRange` (for footers), both with a `findRange` entry point. The token helpers are now `findLast`, `nextVisible`, `markSkipped`, `applyContextSkips` and `collapseBlankLines`. I intend to rename each call site and change nothing else.

I could instead leave deprecated aliases behind: a `Mark` subclass, forwarding methods on `TokenOps`, and old field names on the context. The code even invites it, since each old call maps one-to-one onto a new one. I'm not doing that. It keeps two vocabularies alive in a package whose subclasses have already moved. It also hides whether the old and new helpers really mean the same thing. That matters most for `removeRange` versus `markSkipped`: the new name suggests tokens are flagged rather than unlinked. I still need to look at `TokenOps` to confirm that the header and footer paths still end up with the copied range appended once and the original not emitted. The same goes for `applyContextSkips` standing in for `trimBefore`, including inside `neutralizeMarkers`, and `collapseBlankLines` standing in for `trimAfter`.

The control flow around those calls stays exactly as it is. The header path still requires `found && start != null`. The footer path still additionally requires `end != null` before copying. `neutralizeMarkers` still walks the special-token chain and sets `kind = -10` on allowed markers. `addChain` still splices the chain's last token in front of `tokenAt(1)`. In `addElementSplit`, the break-before scan now starts from `nextVisible` of the element's token. If that helper skips tokens differently from the old `leadingToken`, element breaks could shift. That is an edge case I want a test to catch rather than assume away.

Beyond this file, the Java parser's imports are being updated to the element package and the new types. The source layout class that extends `BaseFormatter` is written against `FormatState` and `TokenOps`. I should also check other subclasses for overrides of `addMark` or `insertMark`, because their return type changes from `Mark` to `FormatState`.

For tests, a small word-level parser built on the helpers of this class is enough to exercise `BaseFormatter`'s rules. It can treat `//` comments as special tokens, have braces indent and outdent, let semicolons and braces end lines, mark `=` for alignment, and make `?` a parse error. The tests should pin down these behaviours:
- indent token values come from `metrics.widthOf`
- a leading comment block is lifted out as a header and a trailing one as a footer, each exactly once
- neutralized markers do not leak into the output
- a parse error surfaces as an error rather than silently formatting